Several names in the resource tables and the game and menu code describe something the code does not do, so readers misunderstand it. The table read for an item's points is called an x offset. The three per-level spawn tables are named as item positions, layers and types, but they hold a spawn start, count and step. The background bundle entries are called frame counts. A method that only saves the level is named as if it starts one. I want every name to say what the thing actually holds or does. Behaviour and values must stay exactly the same, and the existing tests must keep passing under the new names.

In Resources, getXOffset takes an item image id. For ids from 45 up to but not including 78 it returns xOffsets[index - 45], it returns 10 at 78, and -10 for anything else. In GameScreen the result goes into a local called pts, gets added to power, and a sound plays when it is positive. The catch tests filter items by whether this value is above or below zero. So the value is the points an item is worth, and nothing about it is an x offset. I'll rename the method getItemPoints and the table itemPoints, and update the comments that refer to them.

The other Resources tables are named wrongly in the same way. GameScreen copies itemXs, itemLayers and itemTypes, indexed by level, into its fields spawnStart, spawnCount and spawnStep. Those field names already describe the data correctly, so the tables become spawnStarts, spawnCounts and spawnSteps. The comment that links the nonzero start values to the last group in each stageLayouts row stays true and only needs the new name. frameCounts is not a count of anything. loadScreen uses it to pick which bundle entry to decode as the stage background, so it becomes backgroundEntries, and the comment beside that call changes to match. I'm changing no values in any table, and the bounds in getItemPoints stay as they are.

GameScreen has the same problem. spawnEnemy is used to add items on a timer and when level 2 starts, so spawnItem fits better. updateEnemies only runs on level 5 and works through a queued count. Sweep describes that better than enemies, but it is my reading of what the method does, and I should check its body before settling on the name. handleMenuKeys maps key codes to slot indices, so it becomes handleSlotKeys. In MenuScreen, startLevel(lev) only writes the level into settings.score and saves it. GameScreen and the Phone test helper call it for exactly that purpose, so it becomes saveLevel(level). MenuScreen's getHeight2 returns a fixed 208, and I'll rename it getHeight. Because MenuScreen implements Runnable and is not a Displayable, that name probably doesn't clash with anything inherited, but I'll confirm that before relying on it.

I prefer renaming over adding comments beside the old names. Comments next to getXOffset would still leave every call site reading as if it were about positions. Keeping old aliases would leave two names for one thing. Some of this is public but used only inside this project, so updating every caller at the same time is simple. The edge case to watch is a reference I miss, either a field still pointing at itemXs or a test still calling getXOffset. The compiler will find those, so I'll build everything, including the tests.

No test needs new behaviour, but they all need the new names. ResourcesTest should keep checking the same points: -10 at 44, 5 at 45, -30 at 64, 0 at 77, 10 at 78 and -10 at 79, under a test name that uses getItemPoints. CatchRulesTest and CatchLevelTest should keep filtering items by the sign of getItemPoints. Phone.saveLevel should call MenuScreen.saveLevel. If all of these pass unchanged apart from the names, that shows the rename left behaviour alone.